Buttons and labels that sit inside a window or tab, such as a game window's close button, the page arrows and page number, and the shop's gold and buy/sell buttons, are placed as if their coordinates were absolute. They should stay put relative to their parent so the layout holds together.

In GameWindow the close button's position is computed from the window's slot size. The Y is pushed down by 0.8 slots, with a small extra offset under GS.isMMORTS(). It is then passed to the three-argument Button constructor, which probably treats the coordinates as absolute. As a result, the button likely ends up in the wrong place, or fails to follow the window. Button has a constructor that takes a fourth boolean, which I take to mean "position is relative to parent". I will check that in Button before relying on it. I will pass true rather than recompute absolute coordinates every time the window moves. The offset arithmetic and the setSize call stay exactly as they are.

The change cannot stop at this one button. ManageShopWindow reads closeButton.getSpriteModel().getPosition() to place its four action buttons. Once the close button's position is relative, those buttons must be relative too, or they will land in the wrong place. The page-tab arrows need the same true fourth argument, and the text labels nested inside buttons or tabs need the same treatment through setContainsRelativePositioning. A test should open a window at different positions and check two things: the close button stays in its corner, and clicking it still calls closeButtonClicked. It should also check that the shop buttons stay lined up in 0.7-slot steps from the close button.